The colour swatch list only works inside the image editor. Tapping a swatch always hands the colour to that editor, so any other screen that shows the same swatches crashes on tap. The lyric animation screen now needs a colour picker for its captions, and other hosts may need one too. A tapped swatch should reach whichever screen is hosting the list. The image editor should keep working exactly as it does today.

Right now ColorAdapter keeps a Context and a String[] of hex colours. In the click handler it records selectedPosition, casts the context straight to Guj_imageEditor_Activity and calls setTextColor2 with the parsed colour, then calls notifyDataSetChanged so the old selection mark clears. The comment there already warns that any other host throws ClassCastException. That is the whole problem: the adapter is tied to a single activity.

I'll add a small ColorListener interface with onColorSelected(int) and check for it first, so any host can take colours without the adapter knowing its type. Next I check for Guj_AnimationList_Activity and call its applyTextColor. That screen may implement the listener too, and if so the explicit branch is redundant, which I need to look at. The existing cast to the image editor stays as the final fallback, so its behaviour doesn't change. Having every host implement the interface would be tidier, but it would mean touching the editor as well. The stricter ordering keeps this change small.

I'll also add a constructor that takes a ColorPalette and uses its swatches, so callers can pass a palette instead of a raw array. The swatches have to be hex strings that Color.parseColor accepts. Any host that is none of the three still crashes, and I'll update the comment to say so. Tests should confirm that a tap on the animation screen reaches applyTextColor, or its listener, with the parsed int. They should also confirm the editor still gets setTextColor2.